When the phone rotates or the browser screen is otherwise recreated while the extracted-video bottom sheet is showing, the sheet cannot be rebuilt by the fragment manager and the app crashes. The sheet should survive recreation and opening it again should keep working.

VideoBrsBottomSheetFragment takes its video list and its BottomSheetCallBack only through required constructor parameters. When the activity is recreated, the fragment manager rebuilds the shown sheet through a no-argument constructor. This class has no such constructor, so restoring the sheet fails. Moving the data into arguments would need Parcelable pairs and a way to reattach the callback. The smaller fix is to give both parameters defaults, an empty ArrayList and a null callback. Kotlin then produces the no-argument constructor. A restored sheet opens with an empty list, and onItemClick calls the callback through ?. so a stale instance does nothing instead of throwing.

The YouTube sheet has the same constructor shape and needs the same defaults. The existing callers keep passing both values. A test should open the sheet, recreate the screen, check that BrowserActivity is still on top, and then leave the browser normally.